Submitting feedback always shows "提交成功，感谢您的意见和建议!" and closes the screen right away, before the save has finished and even if it later fails. The user then loses their text and is told it was sent when it wasn't. Success should be reported only after the save really succeeds. A failed save should say so and keep the screen open with the text still there.

Right now FeedbakActivity starts an asynchronous save of an AVObject. Directly after subscribing, outside the callbacks, it shows the success Toast and calls finish(). So the screen closes before the save completes, and the message appears whatever the outcome. onError is empty, so a failure is silent and the typed feedback is gone along with the activity. I am moving the Toast and the finish() into the success path, next to the objectId log in handleSaved. In onError I show a short "提交失败，请稍后再试！" Toast and do not finish, so the user can retry with the same text. I want no retry logic or dialog here. Keeping the screen open is enough.

The existing test checks isFinishing() right after submitting. That only passed because finish() ran straight away, so it now has to wait for the activity to finish before it asserts. I am also adding a test that stops the server. It should expect the failure Toast and check that the activity is not finishing.